The view binding for RawDataActivity keeps the clickable search image in a field named view2131821084. The number says nothing about which view is held, so the bind and unbind code is hard to read and check. The field should have a name that plainly identifies the search view, with behaviour left unchanged.

RawDataActivity_ViewBinding looks up R.id.img_search, casts it into target.ic_search, and keeps the same view in the private field view2131821084 so that unbind can clear its listener. The constructor attaches a DebouncingOnClickListener to that view. Unbind calls setOnClickListener(null) on it and then nulls the field. The numeric name is unclear, and it ties nothing to ic_search or img_search. A reader has to trace the assignment to learn what it holds.

I'm renaming it to viewIcSearch, which matches the target field it mirrors. It is a private field, so the only uses to update are its declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class should depend on it, though a quick project search for the old name is worth doing. Behaviour stays the same. A test only needs to confirm that the search click still fires once per debounced tap and that unbind still clears the listener.